In the passport photo confirmation flow, the handler that fills in the confirmation description texts guards each access to `binding` with a null check. Each failed check calls `Intrinsics.throwUninitialized("binding")`. The file has no import for `Intrinsics`, and the call does not match the standard Kotlin runtime entry point for reporting an uninitialized `lateinit` property. The same mismatch exists in other handlers across the app. All of them should report an unset `binding` (or `handle`, or `api`) through the Kotlin runtime's standard uninitialized-property exception so the code builds and fails consistently.

In `UiActionHandler`, the branch that sets up the confirmation screen reads `this$0.binding` again before each text update. In the last step it sets `confirmDescriptionTwo` to either the ID card string or the generic document string. Every nested null check falls through to `Intrinsics.throwUninitialized("binding")`. There is no import for `kotlin.jvm.internal.Intrinsics` in the file. The method name also differs from `throwUninitializedPropertyAccessException`, which is what the Kotlin runtime provides for `lateinit` access. Other handlers have the same problem. Some call `Checks.throwUninitialized` instead, so the helper isn't even consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` on every else-branch, twelve in this file across the two branches. I'll keep the property name argument unchanged so the exception message still names `binding`. I'm not adding a local wrapper. The code already leans on the Kotlin runtime for `Unit.INSTANCE`, and the real runtime helper avoids carrying a duplicate that could drift. Restructuring the repeated null checks into a single read of `binding` would be tidier, but it would change how often the field is read. That is beyond a naming fix.

The same substitution applies to the other handlers: `ServiceClickListener`, `BalanceStateListener`, `UiActionHandler3`, `WelcomeResultCallback`, `LazyProvider4` (for `handle`), `ClickDispatcher10`, `ClickDispatcher17` (for `api`), `ProfileSyncHandler`, `AppBarOffsetListener` and `SwitchRunnable`. Each gets the import too. A test should pin down two things. First, with `binding` null, the handler throws `UninitializedPropertyAccessException` with a message naming `binding`. Second, with a binding present, the correct description string is set for the ID card and document cases. Remaining callers of the old names probably still need a search.